A chat push that arrives without a type field should still produce a visible notification showing the message body. Nothing currently guarantees this, so a later change to how the notification service reads incoming messages could quietly drop these pushes and users would miss chat messages. The wanted outcome is exactly one notification displaying the pushed body text.

NotificationService.onMessageReceived receives the raw data from a RemoteMessage, and the other chat pushes it handles probably carry a type key that decides how they are shown. A message with only uid_issue, user_id, sender, title and body lacks that key. I want its behaviour fixed in place: it falls back to showing a plain chat notification with the body text, and it is neither dropped nor duplicated. Only the test changes, so this pins behaviour the service is expected to have. If the test fails, the service itself still needs a look.

I drive the real entry point rather than a helper. I sign in as the premium user, build a RemoteMessage from a Bundle, start the service with Robolectric.setupService and call onMessageReceived through inBackground, the same way the real callback runs off the main thread. I then check the shadow NotificationManager. The count must be exactly 1, so a duplicate or a missing post both fail, and EXTRA_TEXT must match "Sin tipo" exactly so that the body reaches the visible text.